In the weapon rows layout, the local variables that hold the result of `j1.p_2.a(...)` are named as if they were the column's or row's content: `columnContent`, `rowContent` and `rowContent3`. They are not the content. They are invoked through `R(...)` with an updater before the real children are emitted. The file's own comments stress that row content must not be emitted before a certain point, so the names invite misreading. These locals should be named for what they are, matching the home screen and home sections code. Behaviour must not change.

Right now each layout block in this composable does the same thing. It reads density, layout direction and view configuration from composition locals. It takes a factory and calls `j1.p_2.a(modifier)`, checks that the applier is a `g0.d`, and sets the measure policy, density and layout direction through `h5.b_2.h3`. Then it calls `R(...)` on the value from `j1.p_2.a`. That call receives either `androidx.activity.m_2.e(...)` or a fresh `o2_2` wrapping the composer. Only after it come `composer.f(2058660585)` and the group that actually emits the row's weapon entries from `firstRange`, `secondRange` or `thirdRange`.

The trouble is the names. The value is called `columnContent`, `rowContent` and `rowContent3`, so `rowContent.R(...)` reads like "emit the row's content here." Yet the comment just above says the node-update block closes first and "the row content must not be emitted before this." The real content is the ranges that follow. Someone maintaining this will likely think the children are emitted inside that `R` call, or move it around to satisfy the comment. What this value really does is apply the modifier to the node being built through the updater. "Materializer" names that role, so I'll use `columnMaterializer`, `rowMaterializer` and `rowMaterializer3`.

I could instead keep the names and add a comment at each call site. That spreads the explanation over four places and still leaves a misleading identifier. The home screen and home sections code have the same pattern with `columnContent`, `rowContent` and `firstRowContent`, so I'm renaming those in the same pass to `columnMaterializer`, `rowMaterializer` and `firstRowMaterializer`. The vocabulary then stays the same everywhere a layout node is built by hand. Wrapping the pattern in a shared helper would be a larger refactor with more risk to group keys like `693286680` and `2058660585`. That's not what I'm after here.

The edge cases are mechanical. `rowMaterializer3` is declared in two separate blocks, one for the second row and one for the third. Each has its own scope, so the same name can't collide, but I have to rename the declaration and the `R(...)` call in both or it won't compile. The first row's value becomes `rowMaterializer` and the column's becomes `columnMaterializer`. I still need to check that neither name is already a local in the enclosing method, where the new one would clash. In the other two files, the value also goes straight into `a0.d.j(0, ..., ..., composer, 2058660585)` instead of `.R(...)`. That argument gets renamed the same way and nothing else in the call changes.

Nothing else moves. The group keys, the applier checks with `h5.b_2.o2()` followed by `throw null`, the order of the `h3` calls, the closing `composer.h()`, and the arguments to `R` all stay exactly as they are. Only local identifiers change, so no outside caller can see the difference. The existing comments about when the column body starts and when row content may be emitted now agree with the code.

A test can't easily tell a local rename apart. What it should pin down is that composing the weapon rows still produces a column with the expected rows, each holding the entries from its range in order. The home sections layout should still emit its first row even when the list is empty, as its comment describes. If such a composition test already exists, it should pass unchanged. The main check beyond that is that all three files compile.